Across the app, including the push notification service, many methods build log-style strings (message contents, data maps, exception text) into local variables that nothing ever reads. They clutter the code, trigger unused-variable warnings and do needless string work on every notification. These dead strings should go, with no change in how notifications are parsed or shown.

In NotificationService, onMessageReceived starts by concatenating the RemoteMessage and its data map into LOG_MESSAGE. parseExtras does the same with the extras map. Each NumberFormatException catch in parseExtras builds LOG_MESSAGE2 from e.getMessage(), and the IOException catch around image loading does too. None of these locals is passed anywhere. They look like leftovers from logging calls that were taken out, so the only effect is allocating and formatting strings, which includes calling toString on the message and its data. The same leftovers appear elsewhere, for example in CalendarEventCreator, NotificationRegistrar, TokenValidationListener, LoginActivity and UserTagCache, where String.format results are discarded. I'm cleaning them up everywhere in one pass instead of adding a real logger back, because nothing shows that this output is wanted.

Deleting the locals leaves the catch blocks empty. That matches current behaviour, since they already did nothing observable: a bad number still leaves the payload field at its default, and a failed image load still continues. The toString and getMessage calls have no side effects that matter, and concatenation already tolerated a null message, so nothing depends on them. In CalendarEventCreator, the displayName read exists only for the log string, so it goes too. A test should confirm that parseExtras given non-numeric values returns a payload with default fields and does not throw.